The upgrade mod slot still types the array it passes to UiHelper.setImage as `Colorable`, while the shared UI builder library names the interface behind UiHelper.setImage `ImageSetter`. Update the slot to the current library types. The rarity-colored background should still appear only for rarities whose ModColor is not NONE.

UpgradeModSlot paints its background by passing the rarity's ModColor upgrade asset to UiHelper.setImage, along with an array typed as Colorable that holds background__image. It then shows the background only when the rarity's color is not ModColor.NONE. The builder package now exposes the image-setting contract as ImageSetter, and the same sweep of renames is going through other call sites (Matcher, getRankAsset, getNitrousShots). So the Colorable import and the array type both have to change to ImageSetter. Nothing in the logic or the visibility check changes.

I could try to avoid the array by calling setImage on background__image directly. But UiHelper.setImage takes an array of targets, and the smallest, safest edit is to keep the call as it is and change only the type. I still need to confirm that background__image's class implements ImageSetter, or the array won't compile. A test should check that the background gets the rarity's upgrade asset and stays hidden for NONE.